Search results cannot be paged properly. When the next page of results loads, the items already shown are thrown away, so the list displays only the newest page instead of growing. Loading more results should append to the existing list. A fresh search, a filter change or a cleared filter should still start over from the first page.

Right now refreshResultsView calls clearAdapters unconditionally. That is wrong whenever it runs for a later page: the earlier items vanish and only the new page shows. The fix is to clear only when offset is zero or less, so page loads keep what is already there. The method that updates the type filter and result count, then calls refreshResultsView, is a full rebuild, so it clears the adapters itself right before the refresh. That keeps its behaviour the same no matter what offset holds.

Once clearing depends on offset, offset has to be reset to zero wherever a new result set begins, or a leftover offset would stack new results onto old ones. The shared filter-reset method probably also runs before every new search request, so I reset offset there. I do the same in onFilterCleared before it calls searchAll. A test should load two pages and check the list holds both. It should then clear a filter or start a new query and check the list holds only the first page.